The consent-reporting class no longer builds against the current guard-helper library. The helper classes it relies on for its early-exit checks have been reorganised. Two of them, FlagChecker2 and NumericChecks, no longer exist. The methods it calls on LogLevelChecks, ExceptionLogger, LogThrower and DebugLogGuards have new names. The class needs to compile again, using the same numeric guard values, throwing the same exception types and keeping its consent flow unchanged. Other SDK wrappers are being brought in line with the same reorganisation, so this class should not be left behind.

Right now ConsentReporter guards several entry points with one-line checks. Each check calls a static helper with a fixed numeric argument, and if the helper returns true, it throws an exception with an empty decoded message. The calls are:
- `setForm` calls `LogLevelChecks.isEnabled` and throws a SecurityException.
- `createErrorFor` calls `FlagChecker2.isSet` and throws an IllegalMonitorStateException.
- `dispose` calls `ExceptionLogger.shouldLog` and `LogThrower.isFlagSet` inside a try that catches Throwable.
- `requestConsent` calls `NumericChecks.check` and throws a KeyException.
- It also calls `DebugLogGuards.isActive` after building the request and throws an UnsupportedOperationException.
- `createError` calls `NumericChecks.test` and throws a StringIndexOutOfBoundsException.

The helper library underneath has been restructured, so those symbols no longer line up.

The other files touched alongside this one show the same pattern:
- Classes like NumericChecks are gone.
- Their checks now live in classes with unclear short names such as `lIIlI111II`.
- The surviving helpers expose methods with more descriptive names.

The mapping for this file is:
- `LogLevelChecks.isEnabled` becomes `logInfoTime`.
- `ExceptionLogger.shouldLog` becomes `verboseStringLong`.
- `LogThrower.isFlagSet` becomes `warnTimestamp`.
- `DebugLogGuards.isActive` becomes `guardErrorValue`.
- The FlagChecker2 check moves to `androidx.constraintlayout.widget.lIIlI111II.l111lI11I1`.
- The two NumericChecks calls map to `Il1lII1l1l` and `llI1llI1l1` on `androidx.versionedparcelable.custom.entities.lIIlI111II`.

I still need to confirm each mapping against the helper sources, so that argument types match. The `createError` and `dispose` checks take a long, while the `createErrorFor` check and the first `requestConsent` check take an int.

Two classes now share the simple name `lIIlI111II`, one in the constraintlayout package and one in the versionedparcelable package. Importing both would clash. Importing one and qualifying the other would read unevenly. So I'll reference both by their fully qualified names and drop the FlagChecker2 and NumericChecks imports entirely. The remaining imports still resolve for this file: ExceptionLogger, LogLevelChecks, DebugLogGuards and LogThrower all keep their packages. An alternative would be a local wrapper that keeps the old method names. That would only hide the mismatch, and it would diverge from how the neighbouring files are being updated.

Nothing else in these methods should move. The guard constants (517343606L, 9151, 1244262667L, 229720042L, 9597, 1050776846L, 224008528L) stay exactly as they are. The exception types and their empty-payload messages stay the same. In `dispose`, the checks stay inside the existing try that catches Throwable. The call order in `requestConsent` stays put, with the `DebugLogGuards` check still running after `loadAndShowConsentFormIfRequired`'s sibling request call. Any other callers of the removed helper classes elsewhere in the project also need the same treatment, so I should search for leftover references.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two things. With the guards returning false, `setForm`, `createErrorFor`, `createError` and `requestConsent` behave as before, and `dispose` clears `form`. When a guard returns true, the specific exception type for that call site is still thrown. That would catch a check accidentally wired to the wrong helper method.